When the card payment result screen is recreated, for example after the process is killed or the configuration changes, it restores only the "payment requested" flag. It loses the cancel flag, the VAN company id, the installment and the pay-type values. A null payment result also reaches the result handling unchecked and can crash the screen. After a restore the screen should behave correctly, and a missing result should show as a failed payment.

In onCreate, when savedInstanceState is non-null, the code reads only m_is_request_pay from the bundle. The other fields are m_is_card_pay_cancel, m_van_company_id, installment and m_change_pay_type. They probably come from the launching intent somewhere else in the first-launch path, so on recreation they may stay at their defaults. The intent is still there after recreation, so I re-read these four values from getIntent() with the same keys and defaults. That is simpler than adding them to the saved-state bundle. Still worth a look: the first-launch path may already read them unconditionally, which would make this redundant but harmless.

handlePayResult passes objOrderCardPayResult straight to CardPayResultLog.saveCardPayResult and pushOrderCardPayResult, and then calls setCardStep(3). A null result would probably throw there. I guard at the top of the method: show a toast with failed_card_pay_result_err_002, call setCardStep(-1) for payment failure, and return. Tests should check that recreation keeps the intent values, and that a null result leads to step -1 with nothing logged and nothing pushed.